The registration rules tests cover the birthday and zip code steps but say nothing about the gender step. Add a test for a user who already chose a gender and comes back to that step. The saved choice should show as selected and the Next button should be enabled. The step should not write the gender again or move on by itself, and it should wait for the user to press Next. Without this test, a regression that re-saves or auto-advances here would go unnoticed.

The existing tests in RegistrationRulesTest open a registration screen through AppRun.open with an extra_screen deep link. They grab the fragment and check the views, for example the zip code field's error text. I can open the gender step the same way with extra_screen=GENDER and get the GenderFragment through AppRun.fragment. Then I swap its presenter's controller for an anonymous GenderController. That stub returns Gender.MALE from getGender, reports non-editable and non-confirm mode, and returns an empty header. It records every setGender call in a list. For navigation it hands back the shared nav object the class probably sets up in @Before.

I am stubbing the controller rather than going through real storage because the question is about the step's own behaviour, not about persistence. A controller that already reports a gender is the cleanest way to model "a saved value exists". After the swap I call AppRun.later and then AppRun.retake on the step. I expect that flushes pending work and re-runs the fragment's setup, so it reads the stubbed controller. I should confirm that these helpers do this.

The assertions pin down four things. The male "on" indicator, iv_male_on, is VISIBLE. nextBtn is enabled. The recorded setGender calls stay empty, so showing a saved value does not write it back. nav.steps stays empty, so the step does not advance on its own. I need new imports for View, Gender, GenderController, GenderFragment and assertTrue. No production code changes with this test.